Every editing screen that extends the clip editor writes its own output file. The inverted-video screen opens the source, flips the video track's matrix, then opens an output stream and writes the file itself, while the base screen does the same for trimming. Each subclass also has to return a flag to say whether anything was saved. This duplicates the file-writing step. I want edit screens to produce only the edited movie and leave saving, error toasts and returning the result to one shared place. That keeps behaviour consistent across edit modes and makes new ones simpler to add.

Right now `EditActivity.save()` picks the output file under `getFilesDir()` and calls `write(out)`. A false return means "stop quietly", which covers the bad start/end time case. An IOException or RuntimeException shows "保存失败". `InvertedActivity.write` overrides this. It opens the source with `IsoFile` in a try-with-resources and negates the matrix values at indices 0, 1, 3, 4, 6 and 7 on every track whose handler type is "vide". It then writes the container to its own `FileOutputStream` and returns true. The trim path in the base class ends the same way with `DefaultMp4Builder`. So both subclass and base handle streams, and the boolean only signals "nothing to save".

I'm replacing `write(File)` with a method that returns a `Container`. Returning null means "nothing to save", which replaces false. The base click handler then owns opening the stream, calling `writeContainer`, setting the result extras (`intent_path`, `result_data_type` 1) and finishing. `IsoFile` already is a `Container`, so the inverted screen can return the modified `isoFile` directly. No separate flag and no knowledge of the output path are needed. The base trim path returns `builder.build(movie)` and gives null after its validation toast. The matrix handling stays byte-for-byte the same; only the comment is reworded.

One consequence needs a look. The `IsoFile` can no longer be closed inside the subclass, because it has to be readable while the base writes it out. The base handler only closes the output stream. Who closes the source file after writing still has to be settled. Any other `EditActivity` subclasses that override `write` must move to the new signature too. A test should save an inverted clip and check three things: the video track header matrix has those six values negated, non-video tracks are untouched, and the result intent carries the new path with type 1. Trim with end ≤ start should still show the toast and produce no file.